Restoring state for a ScalarProperty whose declared valueType is a general type fails when saveState stored the value as a plain bundle entry chosen by its runtime type instead of as a serialized byte array. Such values should restore to exactly what was saved.

In restoreState, a missing key gives null. Wrapper and String types are read according to the declared valueType, and StateSavable types are built through the injector. Every other declared type falls into the final branch, which calls bundle.getByteArray on the identifier and deserializes the bytes with an ObjectInputStream. The comment on this branch says anything else is read back from the Java-serialized byte array. Take a property declared as Object holding an Integer: the stored entry is not a byte array, getByteArray probably returns null, and building the input stream breaks.

The fix goes at the top of that final branch. I fetch the raw entry with bundle.get. If it is not a byte[], I assign it to value with an unchecked cast and return. Otherwise the existing deserialization path runs unchanged. I am choosing this over making restoreState mirror the runtime-type dispatch in saveState, because it stays correct whatever set of types saveState handles directly. A value that really is a byte[] still goes through deserialization, so whether saveState wrote it raw or serialized still needs a look. Tests should round-trip a general-typed property holding a wrapper or String value and also a Serializable object, and confirm that the missing-key case still restores null.